The registration test in SignInTest checks the newly registered account by reading the second entry of the fake server's "users" array. When the seeded data holds more users, that entry is an existing user and the test fails for the wrong reason. The test should check whichever user registration just added, however many users were seeded before it.

After submitting the register form and waiting for UserSettings.isLoggedIn, the test takes server.data().getAsJsonArray("users").get(1) as the record the server kept. It then asserts that record's email and that its auth_token matches App.instance.getUserToken(). Index 1 only holds while the fixture seeds exactly one user. The fixture probably seeds more users now, perhaps to cover follow and unfollow against UserInfo's new social data, so index 1 lands on a seeded user.

I'll read the "users" array once and take the entry at users.size() - 1. This assumes the fake server appends new registrations to the end, which I still need to confirm. I prefer this to searching the array by email because the email assertion should stay a real check on the stored record. It should not also be the lookup key. The test should still assert the new user's email, that the kept auth_token equals the app's user token, and that the stored password stays "secret".